The certificate-editing screen gates its camera/gallery permission logic and its toast workaround on bare numbers. It checks the SDK level against 23 and 25, and it treats a `resultCode` of 0 as "user cancelled." A reader has to already know what those numbers mean, and a typo in one would go unnoticed. The registration screen has the same habit in its permission checks and its cancel check. These checks should read in terms of the named Android API levels and result codes. Their behaviour must stay exactly as it is today, so the intent is clear and the two screens are consistent.

In ModifyCertActivity, several version checks use integer literals. The "Please Enter Certificate No.!" toast and the "You haven't picked any Image" toast go through ToastCompat only when `Build.VERSION.SDK_INT == 25`, and use the platform Toast otherwise. The runtime permission paths use `Build.VERSION.SDK_INT >= 23`. Those paths are the one that checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the two dialog listeners that call `ActivityCompat.requestPermissions` with CAMERA_REQUEST_CODE_ASK_PERMISSIONS and GALLERY_REQUEST_CODE_ASK_PERMISSIONS. In `onActivityResult`, the fallback branch fires on `resultCode == 0`. None of this is wrong; the issue is only readability and consistency. RegisterCertificateActivity already compares against `Build.VERSION_CODES.N_MR1` in one place, while its own permission checks still say 23 and its cancel check still says 0.

The fix is to swap each literal for the platform constant that has the same value. API 25 is `Build.VERSION_CODES.N_MR1`, API 23 is `Build.VERSION_CODES.M`, and result code 0 is `Activity.RESULT_CANCELED`. These are compile-time constants with those exact values, so every comparison keeps its operator and its outcome. Equality stays equality and `>=` stays `>=`. I am deliberately not folding the duplicated version checks into a helper or restructuring the toast branching. The aim is a straight rename, and changing structure would widen the review for no behavioural gain. In RegisterCertificateActivity, `RESULT_CANCELED` can be used unqualified because the class extends Activity. I'll qualify it in ModifyCertActivity to match how that file reads.

Edge cases are about preserving semantics rather than new behaviour. The ToastCompat branch must stay an exact match on API 25, not become a range, since the workaround targets that one level. Only the `resultCode` comparison changes on the cancel branch; the requestCode checks and the `null != data` checks on the earlier branches are not touched. Any other literal version checks elsewhere in these files, or in the rest of the project, probably deserve the same treatment, but that needs a look before assuming they exist.

The same replacements go into RegisterCertificateActivity's permission check, its two dialog listeners, and its cancel branch, so both screens read alike. A test would mainly pin down that nothing shifts. Cancelling the picker should still show the "haven't picked any Image" message. On API 25 the ToastCompat path should be taken, and on other levels the platform Toast. On API 23 and above, picking camera or gallery should request the three permissions with the correct request code, while below 23 it should not. Robolectric with per-SDK configs would cover these checks cheaply.